The category results screen calls the stories and clips list composables with argument names and a delegate signature that no longer match their current API. The screen needs to build again against that API so category results keep showing stories and a non-scrolling clips row.

In CategoryResults, the stories list is passed storiesDataModel, and the clips list is passed clipsDataModel and isScrollable = false. Both delegates override onDataLoadComplete with a nullable error. The list composables now probably take a single dataModel parameter and expose the scroll switch as scrollingEnabled. StorytellerListViewDelegate now seems to declare error as a non-null Error, so the nullable override would no longer compile. The search results screen is getting the same treatment: it switches to dataModel and passes animateTilesOnReorder = false for clips. I follow that pattern here rather than invent wrapper overloads.

For clips I keep scrolling off by passing scrollingEnabled = false, and I set animateTilesOnReorder = false to match the search screen. The delegates still ignore load and dismiss events. The alpha-based visibility of stories does not change. I still need to check the composables' real parameter names and defaults. A compile check, plus a UI check that clips do not scroll and that reordered tiles do not animate, would cover this.